On the 223-ФЗ (ЕАСУЗ) customer registration requisites page, some field labels differ from the 44-ФЗ page. The ICO date field is titled "Дата присвоения ОГРН", and its empty-field error only says "Укажите дату". The EIS URL field is labelled "URL в ЕИС". These should read "Дата присвоения ИКО", "Дата присвоения ИКО не заполнена" and "Ссылка на организацию в ЕИС", so users see consistent, correct wording.

In subsystemFields, the null-data case draws the ICO date picker from form.generalDateDataICO. It passes the title "Дата присвоения ОГРН" and the error text "Укажите дату" to ConfigurableTextField. That label is wrong, since the field holds the ICO date. The titles table maps cases 6, 12 and 19 to "URL в ЕИС". The validation message the existing test checks already says "Ссылка на организацию в ЕИС заполнена некорректно…", so the label and its own error disagree. I am fixing the strings where they live, in the titles list and in the date field call. The comment on the messages says they follow the first subsystem's (CommonHelpers.CompanyDetailsFields), so I am aligning with that wording rather than adding per-subsystem overrides.

For tests, I am extending the existing 223 URL test to assert that the bare label "Ссылка на организацию в ЕИС" appears. I am also adding a test that goes through customer → ЕАСУЗ 223-ФЗ, fills the first page and advances. It then asserts that pressing "Далее" again on the empty requisites page does not advance. Finally it checks that the texts contain the new URL label, the ICO date title, and the message "Дата присвоения ИКО не заполнена".